Liking a theme among a detail screen's recommendations, then opening that detail screen again and unliking the same theme, leaves the like count wrong. Unliking should bring the count back to its earlier value (7 for Basalt in our test) and show it as not liked, and that should still hold after the list is redrawn.

Right now `onFavoriteClick` in `ThemeDetailActivity` decides liked or not through `ThemePrefs.isFavorite`, but it computes the new count from `theme.themeLike` on the `ThemeDataBean` it receives. When the detail screen is opened again, the recommendation beans are probably new objects that still carry the fetched count, not the count stored when the theme was liked. The liked state is current, but the base count is stale, so unliking works from the wrong number. The old test liked and unliked inside the same adapter, where the bean had already been updated in memory, so it missed this.

The fix I want is to refresh `theme.themeLike` from `ThemePrefs.getLikeCount(context, theme.themeLike, theme.themeName)` as the first step of `onFavoriteClick`, so the toggle starts from the stored count whatever bean it gets. The alternative is to fix up every place that builds beans, but that is easy to miss in one spot, and doing it once in the click handler covers all of them. In the test I like Basalt in the first detail's recommendations, open ocean again, and wait for the recommendations to fill. Then I check that the first item shows "8", unlike it, and check that it reads 7, not liked, after `notifyDataSetChanged`.